Some shared UI helpers depend on Kotlin's experimental context-receiver syntax. The list helper that scrolls an item to the centre of the viewport is one of them, and it only compiles with that experimental support switched on. I'd like these helpers written in plain, stable Kotlin, with the same behaviour. I'd also like the modifier helpers named consistently, so each name reads as the action it performs. That removes a blocker to toolchain upgrades and makes the helpers easier to find and call.

Today `animateScrollAndCentralizeItem` is declared with `context(CoroutineScope)` on a `LazyListState` receiver. It looks up the target item in `layoutInfo.visibleItemsInfo` before launching. If the item is visible, it computes the viewport centre as `viewportEndOffset / 2` and the item centre as `offset + size / 2`, then calls `animateScrollBy` with the difference. If the item is not visible, it calls `animateScrollToItem` only when `index > -1` and `index` is below `totalItemsCount`. Because there are two implicit receivers, the body is full of `this@animateScrollAndCentralizeItem` labels. The context-receiver feature itself is experimental and is probably headed for replacement, which is the real reason to move off it.

I can either keep `LazyListState` as the receiver and pass the scope in, or make `CoroutineScope` the receiver and pass `listState` in. I'm choosing the second. The function launches work, so `scope.animateScrollAndCentralizeItem(state, index)` reads like `scope.launch`. It also removes the labels, since every list access becomes an explicit `listState.` call. The behaviour stays the same, including reading the item's layout at call time. Every caller has to switch to the new shape. At the same time I'm renaming `roundedCornerClip` to `clipRoundedCorner`, and the tag helper moves to `withTag`, so those call sites need updating too.

A test should pin down three things. First, with `viewportEndOffset` 1000 and a visible item at offset 600 with size 200, the list scrolls by 200. Second, an item that is not visible is scrolled to the start rather than the centre. Third, an index of -1, or one equal to `totalItemsCount`, causes no scroll.